The ApplyForDetailPresenter requests, like profit configs and agent info, send the logged-in user's id through getUserId2(). Other presenters do the same. All of them should send the same session user id as the rest of the app, so the server identifies the caller consistently.

In ApplyForDetailPresenter, two requests read the current user from UserSession.getInstance().getUserId2() and put it under "user_id". One loads the profit configs and the other is loadAgentInfo. Per the existing comments, the profit configs request is for the logged-in user and not the applicant, and loadAgentInfo also sends the applicant's id as "subUserId" so the server can look up the applicant. The same getUserId2() call appears in many other presenters, including ShareProfitPresenter, DevicePresenter, MPosDevicePresenterImpl, GatheringInfoPresenterImpl, LeaseInfoPresenterImpl, PartnerDetailPresenter and IdInfoPresenter. So the fix is to swap it for getUserId() at every call site, not just in this file.

I'm leaving the request fields as they are. Only the source of "user_id" changes, and "subUserId" stays as it is. Whether getUserId2() has callers left, and whether it should be removed, still needs a look. A test should check that both requests carry the session's getUserId() value under "user_id", and that loadAgentInfo still passes the applicant id through unchanged.